The generated PIN does not always have five digits; it comes out shorter whenever the random tail is below 1000. The tab handlers are also inconsistent: tapping Registration leaves the Business label in its old colour, and another handler records the wrong tab in the "selected" preference. PINs should always be five digits, and the tab state should stay correct.

Right now generatepin joins a leading digit from 1 to 9 with secureRandom.nextInt(10000) as plain text. That tail can be anything from 0 to 9999, so the PIN is between two and five characters long. I want the tail padded to exactly four digits. Adding 10000 to the random value and dropping the first character does that without a format string, and the leading digit still can never be zero. The copy in BaseFragments has the same bug, so I'll fix both the same way to keep them in step. A test should generate many PINs and check that each one is five digits long, all numeric, and does not start with 0.

registration_clicked resets every label except bus, so after a tap the Business label can stay in whatever colour it had. It needs the same textcolor reset as the others. Further down, the handler that restores the default icons stores "6" under "selected". Judging by what it resets, it is probably the home handler, which should store "0". Anything that reads that preference to restore the active tab still needs a look so it agrees with these values.